The preach home screen breaks after a rotation or any other activity recreation. The back arrow shown when the screen is opened as its own activity disappears, and the category rows come back duplicated. Category fragments from before pile up next to the new ones, and a second categories emission adds a second set of rows. After recreation the home should look like it did before: the up arrow stays if it was there, each category has exactly one series list, and repeated loads replace the rows rather than adding to them.

Right now PreachHomeFragment keeps showBackButton as a constructor property. When the system recreates the fragment it uses the no-argument constructor, so the flag falls back to false and the up arrow is lost. I move the value into the arguments bundle, set in an init block, and read it back through a getter using requireArguments(). The arguments survive recreation, and callers still pass the flag to the constructor, so they do not change. A factory method would be cleaner, but it would force every caller to change, and the default-argument constructor already has to exist for recreation.

The duplication has two causes. First, showFragment adds the category fragments to the activity's supportFragmentManager. That means they do not belong to this fragment: they outlive its view, the activity restores them on its own, and new ones are added next to them. I switch to childFragmentManager. The containers are in this fragment's view, so the fragments belong to it and are saved and restored with it. Second, createCategoryFragments only appends to categoryViews and categoryFragments.

So before building rows, createCategoryFragments first removes whatever the child manager holds. That covers fragments restored with this fragment, whose containers come back with fresh views. It then removes the old container views from categoriesContainer and clears categoryViews, categoryFragments and categoryEntries. Removing every child fragment assumes the child manager holds only category fragments. That probably holds, but anything else added through childFragmentManager would need a look. The remove transaction is committed before the new adds, so the order is kept.

The Robolectric test should recreate the activity after the existing flow and wait for a category's series to show. It should then assert that DISPLAY_HOME_AS_UP is still set on the support action bar, and that the single fragment in the activity's manager has exactly two child fragments, one series list per category.